When the nest interact view is expanded or collapsed with animation and then immediately set without animation, the running animation keeps going. It can overwrite the instant state, leaving action items visible or hidden wrongly. A non-animated change should win immediately and leave a consistent final state.

Today setExpanded with animated set to false cancels each action root's view property animator (root.animate().cancel()) and sets its visibility directly. The animated path, though, builds an AnimatorSet, attaches a listener, and starts it without keeping any reference. So a non-animated call that arrives mid-animation cannot stop that set. It probably keeps changing the roots, and its end listener probably changes visibility and the animating flag afterwards, undoing the state just applied.

I'll hold the running set in a field, expandAnimator, assigned right before start(), and cancel it at the top of the non-animated branch. Cancelling seems better than trying to make the listener check the current expanded value, because it stops property changes at the source. AnimatorSet.cancel() still calls onAnimationEnd, so I need to check that the existing listener's end logic doesn't re-hide or re-show views against the new state, and that it resets animating. A test should start an animated expand, call setExpanded(false, animated = false) at once, and assert the roots are GONE once the animation time has passed.